The scheduler info aggregator view model does not build against the current result and settings types. The use-case results it reads do not carry typed values, the `when` checks over those results are rejected as not exhaustive, and the name it uses for the price action needs to resolve to the drying time state. I want the screen to build again without changing what it does. A multi-zone check that fails or has no clear answer counts as single-zone. A missing or failed location load still leaves the location empty. Only enabled presets are shown. The cheapest-energy start still records the low price tier it finds.

Today the view model treats the results of `checkCountryMultipleZone`, the location load and the preset preload as sealed Success/Failure pairs with typed `value` fields. It assigns `isMultiZoneResult.value` straight to a Boolean, uses `result.value` as an `ApplianceLocation?` with an elvis fallback, and reads `preloaded.value.presets`. The result types it now gets back do not guarantee those value types, and the compiler does not accept the two-branch `when` as exhaustive. The lambda passed on for the low price tier also declares a `PriceTier` parameter, which does not match what the caller supplies. The unqualified `ElectricityPriceAction` must now mean `DryingTimeState`, while `AnalyticsAction` keeps pointing at the real price action. I will use an import alias for that, although the reason for keeping the old name is unclear.

I want to keep the existing behaviour and only adjust it at these points. For the multi-zone flag I compare `value == true` rather than casting, so a null or non-Boolean value falls back to false. An `else -> false` branch fits the comment's rule that a failed check means single-zone. For the location I cast to `ApplianceLocation?` so the elvis still builds a new location from `countryCode` when nothing is stored. I add `else -> null` so any other result behaves like a failure, giving an empty zone with `locationIsNull` true. For presets a hard cast to `CareSchedulerSettingsPresets` is acceptable, because a Success without presets would be a bug anyway. I widen the tier lambda to `Any?`, which means `withLowPriceTier` has to accept that type. That still needs a look.

Tests should cover the following. The multi-zone flag is true only for a Success holding true, and false for Failure, for null and for any other result. A null stored location saves a new one with the country and flag, and that newly built location is what gets returned. A failed location load yields an empty zone. Disabled presets never reach `presetItems`.